Messages with command 2043, the video red packet or video envelope, come out of the body parser as plain UTF-8 text and not as their structured content. Chat code cannot read the packet's fields, so the envelope cannot be shown or opened like the other typed messages.

Today `MessageBodyParser.parse` puts 2043 in the same branch as 2000, 2001 and 2025, so its bytes are decoded with `String(bytes, StandardCharsets.UTF_8)`. Its reply type, 2044, already parses as `AigIMContent.MsgVideoRedPacketResp`, which suggests the 2043 body is a protobuf message and not text. I take 2043 out of the string branch and give it its own branch that calls `AigIMContent.MsgVideoRedPacket.parseFrom`, next to 2044. I do not special-case it elsewhere, because every other typed command is handled in this one `when`, and a null body still returns null before any branch runs.

Anything that currently reads the 2043 result as a String probably needs a look: it would now get a protobuf object, and a cast could fail. The chat page and the envelope-opening dialog probably depend on this. A test should build a `MsgVideoRedPacket`, serialize it, send it through `parse(2043, ...)` and check that the result has the same type and fields. It should also check that 2000, 2001 and 2025 still come back as Strings.